The class member list adapter in the member adapter package does not build against the real APIs of the adapter library and Glide. It imports a holder type and a provider base class under unclear short names, `c_2` and `a_2`. It also loads avatars through a chain of single-letter Glide calls that the library does not expose. Other adapters in the app need the same correction. The goal is for this adapter to compile and behave as before: title, roles subtitle, a rounded avatar with a role-based default image, and the delete button. It should use the libraries' public types and methods.

Right now `ClassMemberAdapter` extends `a_2` and takes a `c_2` holder in both `convert` and `bindMember`. The avatar is loaded through `com.bumptech.glide.c_2.b(mContext)`, followed by three `.a(...)` calls and a final `.a(ImageView)`. In that chain, `.a` stands for several different steps: the URL, the request options from `GlideUtils.getRequestOptions`, the rounded-image options, and the target view. I can't tie those names to the adapter library's provider API or to Glide's public builder, so the class doesn't line up with what the project compiles against. The meaning is still clear from the arguments. The parent is the item provider whose `convert(holder, item, position)` and layout getter are overridden, the holder is the library's view holder, and the image chain is the usual with, load, apply, apply, into.

The fix is to extend `BaseItemProvider`, take `BaseViewHolder`, and call `Glide.with(mContext).load(...).apply(...).apply(...).into(...)` in the same order with the same arguments. I'm not adding a wrapper or helper around Glide. The sibling adapters (`RoleTextAdapter`, `GroupNoticeAdapter`, `LabelPersonAdapter2`, `FeedbackAdapter2`, `ClassMemberIndexAdapter`) get the same direct rename, so one consistent pattern is easier to review. The holder's own calls, `holder.a` and `holder.b`, stay exactly as they are in this file. I'm only touching the types and the Glide chain. Whether those holder methods resolve on `BaseViewHolder` still needs a look when I compile.

Behaviour should not change. The role-based `defHeader` is still used as both the placeholder and the error image. The 90.0F rounding stays. The cast of the item to `ClassMemberBean.ClassMember` in `convert` still throws for any other type. A useful check is that a member row still shows `uname` and `roles`, still gets the role-based default avatar when `head` is empty or fails to load, and still has the delete button wired. It should also be confirmed that the whole project builds with all the related adapters updated together.